When saving in the mirror editor fails, for example because the app's working folder can't be created, the app should recover cleanly. The message dialog should close, the picture should stay marked as unsaved, and the share screen should not open. A second save after the problem is fixed should then succeed normally and also close the dialog. Without this, a failed save can leave the editor in a misleading state. The same outcome is wanted in the other editors that save a collage.

The mirror test in this file only covers the happy path today. It sets the mode, clicks save, idles the main looper for 1500 ms and expects SaveAndShareActivity with a saved path. Nothing checks what happens when the save cannot write. The save path probably doesn't dismiss messageDialog or reset imageSaved when the working folder is missing, so I want the test to pin that down. I'll force the failure in a realistic way rather than mocking anything: I create a plain file named "MyCreative" in getFilesDir(), so the folder can't be made.

After the first click and the same idle, the test should assert that messageDialog is not showing, imageSaved is false and no activity was started. Then it deletes the blocking file and clicks save again. That proves a retry works and that the dialog is dismissed on success before SaveAndShareActivity opens. This needs assertFalse and assertNull imports. The Frames and AddText tests get the same failure-then-retry checks, the FreeStyle tests get a failure check and a dialog check on success, and the activities' save code must dismiss the dialog on both paths.